The sticker screen code has some small readability problems. The selected-count label is updated through a throwaway local variable, and the view that receives the Chinese-locale left margin has a cryptic name, `txrt`. Tidy both up so the code reads clearly, without changing behaviour.

In the item-click callback, after selecting or deselecting a sticker, the code copies `stringList.size()` into a local `number` only to pass it to `String.valueOf` for `txtNumber`. The local adds nothing, so I inline the call. Further down, when `local` equals "zh", the `TextView` found by `R.id.txt_ad_messenge` is held in `txrt`, a name that says nothing about what it is. I rename it `txtAdMessage` to match the `txt...` convention `txtNumber` already uses.

The resource id keeps its odd spelling. Renaming it would also touch the layout XML and any other references, which is beyond this cleanup. The cast to `FrameLayout.LayoutParams`, the 10 dp margin via `ScreenInfoUtil.dip2px`, and `setLayoutParams` all stay as they are, so behaviour is identical. No new test is needed. Any existing check that the counter shows the list size and that the zh margin is applied should still pass.